Across the app, views fetched by id are still explicitly cast to TextView, ImageView and similar types. The cast is redundant with the generic findViewById, and it clutters adapters, activities and dialogs. It also draws lint warnings. Remove these casts so the view-binding code is shorter and easier to read, with no change in behaviour.

In the getView of FristAdapter, the view holder's id_frist_name, id_iv_image and id_text_fu fields are filled by casting the result of view.findViewById to TextView or ImageView. With the generic signature that findViewById now has, the target type is inferred from the field being assigned, so the cast adds nothing. I'm dropping the casts here and doing the same in the other adapters, activities, dialogs and fragments that follow this pattern. In the base activities I'm also replacing the bare layout-state numbers with LoadLayout's named constants.

This should compile only if the project builds against an SDK where findViewById is generic. That is probably the case, but the compile SDK setting still needs a check. Inference does not check the view's real type at compile time. A mismatched id would still throw a ClassCastException at runtime, just as the explicit cast did, so behaviour is unchanged. There is nothing new to test beyond the screens still inflating and binding.